Several local variable and parameter names in this utility class are misleading. In the loop that reads rows from a cursor, each `Sticker` is held in a variable called `reveal`. The `cloneList` helper works on `Relevan` objects, yet its input and result are named as if they were trades. Anyone reading the code has to stop and work out what these names mean. The names should say what the values actually are. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the project.

The cursor-reading method walks each row. For each one it creates a `Sticker`, fills it from named columns and adds it to `list`. The columns are "_id", "STICKER_ID_COLUMN", "NAME_COLUMN", "IMAGE_COLUMN", "IMAGE_CONTENT_TYPE_COLUMN", "ENTORNO_COLUMN", "SECURITY_DOMAIN_COLUMN", "DELETED_COLUMN" and "T1_id". The local is called `reveal`, and nothing in the method explains that name. I rename it to `sticker` so it matches its type. Each setter call and the `list.add` call keep the same arguments in the same order. Only the name of the receiver changes.

`cloneList` takes `inputTrades` and builds `tradesList`. It sizes the new list to the input and adds `item.clone()` for each element, so order and size are kept. The method has nothing to do with trades. I rename these to `inputList` and `clonedList`. The existing comment already covers the edge cases: a null list, or a null element, throws a NullPointerException. Those come from `inputList.size()` and `item.clone()`, and both calls stay as they are, so that behaviour does not change. I could also replace the loop with a stream or a copy constructor. I won't, because that is outside the scope of a rename and could subtly change how clone is called.

Both renames are local to their methods. A parameter name is not part of a Java method's signature, so callers of `cloneList` need no change. Other files get similar fixes in the same pass. `Utility.initArrayList` gets better local and varargs names. `cRelexan` becomes `cRelevan` in `NetworkService` and `LoadData`. The intent variables in `MenuManager` are renamed to match the activities they start. `containter` in `EmojiPagerAdapter` is corrected.

Because nothing changes behaviour, a test only needs to confirm the current contract. Reading a cursor should give one `Sticker` per row with every field filled from its column. `cloneList` should return a list of the same size and order whose elements are clones, not the same references. It should still throw a NullPointerException for null input.